Messages that are reused instead of newly constructed skip the step that moves large parameters into shared memory, so they carry their parameters inline. Every message that does use shared memory also leaves a memory file open. Both paths should behave alike without leaking.

Right now the constructor does two jobs. It assigns objectWrapper, methodWrapper and parameterWrappers, and then sums the parameter sizes into paramterBytes. When the parameters get written to a MemoryFile, it dups that file's descriptor into a ParcelFileDescriptor and nulls parameterWrappers. The other creation path is probably a recycle or pool path. It sets the object wrapper, key and parameter wrappers through setters and returns the message, and it never runs the packing logic. So those messages never move their parameters into shared memory. Separately, once ParcelFileDescriptor.dup has its own descriptor, nothing closes the MemoryFile, so each packed message leaks one.

I'll move the packing into a private packParameters method. The constructor and the reuse path both call it, which keeps one copy of the logic instead of two. The reuse path has to call it after setParameterWrappers, because packing reads that field. I'll close the memoryFile right after the dup succeeds. The duplicated descriptor stays valid on its own, so the parcelable can still be read. A test should check that a reused message with large parameters ends up with a parcelable and null parameterWrappers, and that its contents can still be read after the memory file is closed.